The sample-project tests in this class can pass or fail depending on run order, because some static server flags set by one test stay set for later ones. Each test should start from a clean server state, with the forced-login and defined-mate flags cleared like the user IDs and location. The first-byte check on a written file should also read plainly, and unused imports should go.

The per-test setup clears Server.CurrentUserID, Server.DeviceUserID and the latitude and longitude, then registers the observer. It leaves Server.DefinedFMate and Server.ForcedLogin alone. They are static, so once any test, here or in another class sharing the process, turns either on, it probably changes the login or mate flow for every later test. I reset both to false in the same place as the other fields. That keeps the reset in the one spot every test already runs, and no single test has to undo what it did.

The check that a rewritten English string file starts with a zero byte builds a nested FileInputStreamByte object just to read its first field. That class exists only to read one byte, so I replace it with a static method that opens the file, reads one byte, closes the stream and returns the value. The assertion becomes a direct comparison to 0. An empty file gives -1 from read, so the assertion still catches it. I import FileInputStream rather than spelling out the full name. ImageButton is no longer used, so its import goes. The test should still show that the Korean raw resource length is unchanged and that the English file's first byte is 0.